The generated operation classes, including the external-form answers mutation, still serialize variables and build response adapters through an older in-house adapter layer. They do not line up with Apollo's API, where callers pass Apollo's `CustomScalarAdapters` and adapters follow Apollo's conventions. These operations should plug directly into Apollo's runtime, with the JSON they produce unchanged. Variables must still be written in the same order, and an absent `capabilities` value must still be written as an explicit null.

Today `serializeVariables` takes an `AdapterContext`. It writes "input" by calling `write` on `InputTypeAdapters.submitExternalFormRequestAnswersInput`, between `beginObject` and `endObject`. It then writes "capabilities" either as a `ListValueAdapter` over `BuiltInAdapters.stringAdapter`, or as `nullValue()` followed by an early return when the value is absent. The companion's `ADAPTER` is built with the `LenientAdapter` constructor. None of these are Apollo's types, so the operation cannot be handed Apollo's scalar registry and uses a different adapter entry point.

I'll switch the context parameter to Apollo's `CustomScalarAdapters` and call `toJson` instead of `write` on both the input adapter and the list adapter. The element adapter becomes Apollo's `StringAdapter`, and `ADAPTER` is constructed with `ObjectAdapter`, passing `false` as before. This is the same pattern the sibling operations are moving to, so one convention covers all of them; a per-file shim would not. The writer parameter stays `VariablesWriter`, whereas several other operations move to Apollo's `JsonWriter`. I still need to check that `VariablesWriter` is accepted wherever `toJson` is called. The declared type of `ADAPTER` stays `LenientAdapter`, so I also need to confirm an `ObjectAdapter` is assignable to it. Finally, `ListValueAdapter` and the input-type adapter must expose `toJson`.

The write order, the object wrapping around "input", and the explicit-null path for "capabilities" must all stay as they are. A test should serialize the mutation with `capabilities` present and absent and compare the exact JSON. It should also parse a sample response through `ADAPTER`.